When the payment-list request comes back with a non-success code and no description, the user sees nothing at all, and a null response code is not handled either. Any failed load should tell the user something: the server's description when it gives one, or a generic "系统异常" otherwise.

Right now, after hiding the dialog, the result handler calls pp.getRespCode().equals("000"). For any other code it decrements pageNum when loading more, toasts pp.getRespDesc().toString() and returns. The surrounding try swallows exceptions, as its comment says. A null respDesc throws at the toString call, so the toast never appears and the failure goes unreported. A null respCode throws before even the pageNum rollback, so the next load-more probably skips a page.

I'll flip the comparison to "000".equals(pp.getRespCode()) so a null code counts as failure and goes through the normal failure path. For the toast I'll pass respDesc directly, with "系统异常" as a fallback when it is null. Dropping toString is harmless because the value is already passed to showToast as text. I'm leaving the catch in place for other faults. Tests should cover a null code, a null description, and pageNum rolling back on page 2 but not on page 1.